When the main screen is launched with a view requested (for example the Me screen via the intent's view extra), that view opens at launch but apparently opens again every time the user comes back to the main screen. The requested view should open once per launch, not on every return.

MainActivity probably reads VIEW_KEY from its intent in a lifecycle step that runs on every resume, not only at creation. The intent is never cleared, so each pause and resume of the home screen sees the same extra and fires the MeActivity start again. This traps users who back out of Me. The fix is to treat the extra as consumed once it has been acted on, either by removing it from the intent or by marking it as handled. I'll check where the dispatch currently sits. Moving it blindly into onCreate risks breaking the case where the activity is recreated, or where onNewIntent supplies a fresh request. That path probably still needs to open the view once.

The test should sign in and build MainActivity through an ActivityController with VIEW_KEY set to R.drawable.me_icon. After setup and idling, MeActivity must have been started. Then pause() and resume() the controller, idle again, and assert that no further activity was started. Driving the lifecycle directly through the controller, not with the launch() helper, is what exposes a repeat on resume.